In the updater tests, the "you have the latest version" and "no release published" checks read the dialog message right after starting the check. They can fail intermittently when the answer dialog is not yet showing. They should wait for that answer so they pass reliably.

Right now `theSameVersionIsTheLatest` and `noRelease` call `message("Donnie Horoscope")`, which looks up a dialog by its title and reads the shadow's message. That title probably also belongs to whatever dialog is up while the check is still running, so the lookup can return the wrong dialog or an unfinished one. The assertion then races the updater's background work. I'll add a small `latest()` helper instead. It awaits, with the reason "the answer", until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message contains "latest". Then it returns that message.

Keying the wait on the message text, not the title, waits for the actual outcome rather than for any dialog. The no-release message needs a look: the test only asserts it contains "No updates published yet, or the repository is private". The wait needs "latest" somewhere in it, which probably holds through the rest of the string. If it doesn't, the `await` will fail rather than pass wrongly. The other tests keep using `message(title)` unchanged.